Logging out from the menu does not fully sign the user out. The saved login stays stored, so the login screen can skip straight back to the menu. Logging out should forget both the phone and the saved login.

MenuTest's setup describes a signed-in user with only a "phone" preference, plus "mt" and "devicePushPoleId". The logout test checks only that "phone" is cleared and that the menu finishes. The login flow probably keys on a separate "login" preference now, since Login_appTest expects a stored login to skip to Menu_solrirex. So this fixture no longer looks like a real signed-in user. If logout leaves "login" behind, the next Login_app start would jump back into the menu.

I will make the fixture store "login" with the same PHONE value, so the menu starts from a realistic state. The logout test should then assert that "login" is null alongside "phone". Making only "login" the marker is not enough, because "phone" is still used and must also be cleared. The logout handler in the menu probably needs a look to make sure it removes the key.